The coin-balance reader on DataBaseHelper has a misspelled, badly cased name, getintscroe. Every screen that shows or sends the balance, and every test that checks it, has to repeat the typo, which makes the method hard to find and easy to get wrong. It should have a properly spelled, camel-cased name, and every place that reads the coin score should use that name, with no change in behaviour.

DataBaseHelper exposes getintscroe, which reads the score column from table_score for row id 1 and returns it as an int. Many places call it. HomeActivity uses it to refresh and to fall back on the displayed coins. SplashActivity puts its value into the "coin" request parameter. HomeFragment, RewardAdCallback, ScoreUpdateCallback and ScoreRetryCallback also call it, in some cases only for its side effect of reading the balance. Test classes use it to assert balances: this skin-unlock test, DetailTest, UnlockModTest, ShopTest, CoinsTest and StorageTest. I want to rename it to getIntScore and leave the body untouched.

I am renaming outright rather than keeping a deprecated alias. The method is internal to the app, so no outside caller needs the old name, and a second name would leave the typo in place. That means every call site has to move in the same change, or the build breaks. I'll search the project for any remaining getintscroe, since other files probably use it too. Behaviour does not change, so no new test is needed. The existing assertions here, that the balance is 20 after unlocking and stays 0 when no rewarded ad arrives, should pass unchanged against the new name. StorageTest still checks the insert, update and text-update paths through it.